The VOD details screen still calls the old image loader field on the remote manager and the old cast-label formatting helper. Those shared names are being aligned across the app's adapters, so this screen has to follow them or it will not build. The poster and the cast and crew roles should look exactly as they do today.

Today the adapter loads the program poster into a rounded image view through `details.getEngine().remoteManager.imageLoader`, with `go_video_ph` set as both the default and the error image. It formats each cast or crew role label with `AppUtils.formatCastLabel`, which it calls from three places: the main role loop, the remaining-roles loop, and the placeholder branch that limits width with `cc_cast_placeholder_width`. The same loader field is being renamed to `defaultImageLoader` in the other adapters (media items, CUTV grid, VOD grid, UPnP items, EPG search, Now on TV and more). The label helper is moving to `AppUtils.capitalize`. So this file has to be updated alongside them.

I am renaming the references in place rather than adding aliases or wrappers, so that the codebase ends up with one name for each thing. I am not changing anything around these calls. The placeholder images, the `Build.VERSION.SDK_INT < 24` branches and the role counting stay as they are. I still need to check that `capitalize` treats null, empty and already-capitalised role strings the same way `formatCastLabel` did. If it does not, labels could change or crash. A useful test feeds roles such as lower-case, mixed-case and empty strings and checks the rendered labels. It should also check that the poster still falls back to the placeholder when its URL is null.